The Java wrapper classes are full of redundant noise. Null arguments are cast explicitly, such as (String)null and (String[])null. Collections are raw or unparameterized, and iterator results are cast by hand. This makes the code harder to read and draws compiler warnings. The code should be cleaned up with no change in behavior.

In EGLSMailAccountWrapper, getAllPlayer passes (String)null and (String[])null into tableQuery. getLastPlayer passes (String[])null to rawQuery, and tableQuery passes a string of casted nulls to mDatabase.query. The casts would only matter if an overload made a bare null ambiguous. tableQuery has a single signature, and the calls pass eight arguments to query and two to rawQuery. Overload resolution probably still picks the same methods with plain nulls, but I need to confirm that for the SQLiteDatabase methods before relying on it. The SQL text, table names and limit stay exactly the same.

The sibling wrappers share the same problem. AppsFlyerWrapper builds a raw HashMap, so I use the diamond form. TalkingDataWrapper walks jsonEvent.keys() with a raw Iterator and casts each key, so I type it as Iterator<String>. I keep the edits mechanical and leave the query logic alone. There is no new behavior to test, so a clean compile with fewer warnings, plus the existing cursor queries returning the same rows, is enough.